In the dialog that opens for a topic, the fields and handlers behind its two action buttons carry names that no longer say what they do. They are called refresh/remove and retry/remove, but one button starts practice initialisation (handled by InitHandler) and the other starts a test (handled by StartTestHandler). Anyone reading or changing the click handling has to trace each handler to find out what a tap really does. The names should describe practice and test, matching the behaviour, while what the buttons do stays exactly as it is now.

In DialogActivity, bindViews looks up two ImageViews by R.id.btn_refresh and R.id.btn_remove and stores them in refreshButton and removeButton. In onClick, each of those ids calls DataInitializer.getInstance().load(3, …) with String.valueOf(topicId) and parentId. The first passes retryHandler, an InitHandler. The second passes removeHandler, a StartTestHandler. So the "refresh" button really begins practice setup, and the "remove" button begins a test. The names do not match what the buttons do, and they mislead anyone reading the flow.

I'm renaming only the Java fields: refreshButton becomes practiceButton, removeButton becomes testButton, retryHandler becomes practiceHandler, and removeHandler becomes testHandler. I'm deliberately leaving the resource ids btn_refresh and btn_remove alone. Changing them would mean editing the layout XML and possibly other places that use those ids. Those ids are not misleading in a way that affects behaviour, and keeping them keeps this a pure rename within one file. The fields are private, so no other class should refer to them, but a quick search is worth doing to make sure nothing reaches in by reflection or through an inner class. The same kind of tidy-up is happening in ActualTestActivity (uploader becomes requestManager), ExchangeFinishAcitivty (failLayout becomes successLayout, which matches the layout_success view it holds) and TaskActivity (TaskTestClickListener becomes TaskReplayClickListener). Each of those has to be renamed consistently at its declaration and at every use so the build still compiles.

Nothing about behaviour should change. The same views get the same listener, each id still routes to the same handler type, and the load arguments stay the same. To confirm this, I would check that tapping the btn_refresh view still ends up in InitHandler's flow and tapping btn_remove still ends up in StartTestHandler's flow. Apart from that, a successful compile and a manual run of the dialog are enough.